In the share screen, the blank overlay layer gets the wrong size for the device orientation. At startup it is sized as if portrait and landscape were swapped, so in landscape it comes out tall and narrow. When the size is refreshed later, portrait is treated like landscape. The layer should always match the screen as it is currently held: long side across in landscape, short side across in portrait.

Two places size `blankLayer` from `screenLongSide` and `screenShortSide`. Each compares `displaymetrics.widthPixels` to `heightPixels`. In the setup code around line 204 the branches are inverted. When width exceeds height, which is landscape, the layer gets the short side as width and the long side as height, and portrait gets the opposite. The comment there states the inverted mapping as if it were intended. The later refresh method gives both branches the same long×short size, and its comment says so outright. So in portrait the layer is laid out landscape-shaped.

I'm keeping the existing orientation check and the long/short fields and fixing only the assignments. Landscape gets long×short, portrait gets short×long, in both places, so setup and refresh agree. The comments need correcting in both places too. Pulling this into a shared helper would be tidier, but I want to keep the change minimal. If width equals height, the code falls into the portrait branch, which on a square display gives the same result either way. A test should check that in each orientation the layer's width and height equal the display's current width and height, both on first creation and after the refresh path runs.